When setting a video source on the VLC video view fails, for example because the url is null, the exception is only printed and the caller never learns about it. Failures like this should reach the registered error listener, just as libVLC playback errors already do.

Right now setVideoURI wraps its call to VLCMediaPlayer.getInstance().setDataSource(url) in a try/catch that prints the stack trace and swallows every exception. The doc comment says as much: only libVLC's EncounteredError is forwarded to mOnErrorListener. So an app that relies on onError to show an error state or retry gets nothing when the source can't be set, and the view probably just sits there blank.

I'm keeping the catch-and-print and also calling mOnErrorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. Rethrowing would break callers that assume this method never throws. There is no real MediaPlayer instance, so null goes in as the first argument, and listeners must tolerate that. The listener may not be set, so a null check is needed. The doc comment must change to match. A test should pass a null url with a listener registered and check onError is invoked once with MEDIA_ERROR_UNKNOWN, and that with no listener set the call still doesn't throw.